The Mine tab tests host the fragment inside a bare support activity, so they never exercise how the tab really runs inside the main screen. Two things users rely on go unchecked. When the storage permission prompt is answered, the result must reach the Mine tab, which should open the photo picker only if access was granted. After a phone number is bound, the visible Mine tab should show the new number on its own, without the user leaving and returning to the screen. The tests should cover both, through the real main screen.

Today `showMine` builds a plain `FragmentActivity`, adds a `MineFragment` to `android.R.id.content` by hand and idles the main looper. That checks the fragment's own layout and data binding, but nothing about its real host. Whatever `MainActivity` does with tabs, permission callbacks or broadcasts is bypassed, so a break in that wiring would leave these tests green while the app misbehaves.

I want the host to be `MainActivity` itself. The controller field becomes `ActivityController<MainActivity>`. `showMine` sets it up and clicks `R.id.ll_3`, which I take to be the third tab, Mine, then idles the looper so the switch and fragment attach complete. The existing first test keeps its assertions on `user_name_tv`, `user_peng_account_tv`, `user_phone_tv`, `bind_lay` and the guide popup; only the type of the local changes. The support `FragmentActivity` import and the direct `MineFragment` import are then unused and go.

The first gap is the permission result. Android delivers `onRequestPermissionsResult` to the activity, and whether a fragment sees it depends on how the request was made and whether the activity passes it along. The new test calls `onRequestPermissionsResult` on `MainActivity` with request code 111 and `READ_EXTERNAL_STORAGE`. A denial must start nothing, so `getNextStartedActivityForResult` is null. A grant must start `SelectPhotoFragment` (unclear naming, but it is started as an activity) for a result, with `request_mode_for_photo_select` set to 101. I set `first_time_guide` to true beforehand, probably so the guide popup stays out of the way. The 111 and 101 values need checking against what the fragment actually uses; if the codes or the forwarding differ, the production side needs a look rather than the test being bent to fit.

The second gap is the bind-phone test. It currently checks that a `broadcast_action_update_mine` intent was sent, then calls `host.pause().resume()` so the fragment reloads in its resume path. That shows a broadcast goes out and that a resume refreshes, but not that the visible tab reacts to the broadcast. A user who stays on Mine after the verify screen finishes should see the new number without any resume. So I drop the broadcast-list check and the pause/resume, idle the main looper to deliver pending work, and assert `user_phone_tv` reads "+8613800001111". Whether the fragment registers a receiver for that action while it is attached, and whether `MainActivity` is resumed at that point, still needs confirming; if the number only updates on resume, this test will show it.

Edge cases: the denial call must come first so a stray started activity from it is not mistaken for the grant's; the shadow queue is consumed per call, so checking null after denial and the picker after grant keeps them apart. Clicking the tab in a real activity may run other tab setup, so I rely on the signed-in state from `signedIn` staying valid for `MainActivity` too. New imports are `assertNull`, `Manifest`, `PackageManager` and `SelectPhotoFragment`; `IntentForResult` is probably already imported from the shadow activity.

In short, the tests should pin that permission results reach Mine through `MainActivity`, that only a grant opens the picker with the expected mode, and that a completed phone bind refreshes the visible tab without a lifecycle bounce.